The CSS value classes in the values package import IDisposable, IGenericList, List and TypeHelper from packages that are inconsistent with each other, and some of those packages no longer hold the types. Every value class should resolve these shared types from the same current locations.

This value class imports IDisposable from the c.a.i.system package, IGenericList and List from c.a.i.system.collections.Generic, and TypeHelper from c.a.i.internal.helpers. Its sibling value classes reach these same types through several other paths: an internal.util TypeHelper, ported.dotnet.styling and ported.engine.styling collections, and shaded.render.engine collections. The shared helpers seem to have been consolidated into single homes. IDisposable now comes from c.a.e.system, IGenericList from c.a.pd.internal.ms.System.Collections.Generic, List from presentation.Collections.Generic, and TypeHelper from c.a.s.internal.conversion. The old paths probably no longer compile.

I will repoint only the import lines and leave the class bodies alone. Adding shim classes at the old locations would keep the scattered paths alive, so I won't do that. One edge case is the split: IGenericList and List now sit in different packages even though they share the Collections.Generic suffix, so each needs its own import. The same edit has to land in every sibling in the values package and in the css package, which also moves KeywordMap, StringHelper, Dictionary and the other imports the relocated types pull in. Other files outside these two packages probably need a look as well. A clean compile of the whole module is the main check, and the existing value-parsing tests should pass with no changes.